Mines break when a player handles an item that has a display name but no lore. Placing a block whose name matches a mine tier but which has no lore throws an error in the place handler. Picking up a dropped item of a mine's drop type that has item meta but no lore throws an error in the pickup handler. Converting a real mine-in-hand also takes the wrong item from the inventory: a plain unnamed block of that type, or nothing at all. I want lore-less items ignored quietly, and I want the named item the player actually used to be consumed.

In the place handler, each enabled tier runs a chain of checks. The player must hold the permission and an item of type id plugin.mi. The item must have item meta and a display name. The name must contain the tier's name string, and the lore must contain the tier's lore string. On a match the event is cancelled, one item is removed, and a copy of the tier template is dropped at the block. The pickup handler works the same way for dropped items. For the drop type of each tier it checks that the item has meta, then looks in the lore for "Mine Tier I", "II" or "III".

Both handlers call getLore() and use the result at once. getLore() probably returns null when there is no lore, so the contains call fails. A player with the use permission who places a renamed block of the right type, for example one renamed to the tier name on an anvil, makes the place handler throw. On pickup the guard is only hasItemMeta(). That is true for a drop with just a custom name, so a renamed item of a mine's drop type throws as well. The fix I want is the same in every spot: check hasLore() before reading the lore. That makes six places, three tiers in each handler. I will not catch the exception. A missing lore should simply mean "not a mine", so a plain guard is the clearer fix.

The removal bug has a separate cause. removeItem(new ItemStack(plugin.mi, 1)) asks the inventory for a plain stack of that id with no meta. removeItem probably matches on similarity, meta included, so the named mine item in hand does not match. The call then takes a plain block of the same type from elsewhere, or removes nothing, and the player keeps the mine item and still gets the dropped template. Tracking the hand slot by index is one option, but a copy of the held stack with its amount set to 1 is enough. I build that copy once, before the tier checks, and pass it to removeItem in each tier. I copy it rather than use getItemInHand() directly, because setting the amount on the live hand stack would change the player's inventory.

Some edge cases remain. The copy is made even when no tier matches. That does no harm, because it is only used inside the matching branches. The comment above the checks says an item matching several tiers drops several mines. With this change each matching tier removes one more copy of the same named item, which fits what that comment says. I will also update the comment inside the tier I branch. It should say that the named item in hand is removed, not an item of id mi.

The pickup branches still cancel the event and remove the entity only when the lore matches. So a renamed, lore-less item of a drop type should now be picked up normally, with no explosion and no damage.

A test should cover the pickup path. It should drop an item of the tier I drop type, give it meta with only a display name, and pass it straight to a new Mines listener's onPickUp. I call the handler directly so that an exception reaches the test instead of being absorbed by any event dispatch. The test then asserts that the world recorded no explosions and that the player's health is still 20. A matching test on the place side should check that a named, lore-less block does not throw. It should also check that a real mine placement takes away the named item in hand and leaves other plain blocks of the same type alone.